Today, downloads started through DownloadManager can end up reported as finished with broken content. An error reply such as a 404 has its body saved as if it were the file. A server that ignores the Range header on a resume sends the whole file, and it gets written after the bytes already on disk. A reply with no Content-Length leaves the size calculation wrong. A connection that drops midway is also taken as a normal end. What is wanted is that these cases report an error, restart cleanly, or read the reply through to its real end, so that a successful download always means a complete, correct file.

Right now the download thread runs the GET and takes the entity. It sets fileSize to entity.getContentLength() plus rangeStart, seeks the RandomAccessFile to rangeStart, and copies until the loop ends. Several things go wrong from there. The status code is never checked, so an error page becomes file content. A 200 sent in answer to a Range request is written at the resume offset. getContentLength() returns a negative value for chunked replies, which makes fileSize nonsense. Nothing compares downloaded with fileSize after the loop, so a short read looks like success.

I'll read the status first. Anything other than 200 or 206 throws an IOException, and the existing catch block turns that into the error path. A 200 means the server ignored the range, so I reset rangeStart and downloaded to 0 and the file is written from the start, without giving up on the download. When the length is unknown I set fileSize to Long.MAX_VALUE so the copy loop runs until the stream ends. If the loop stops because bytesRead hit end of stream, I then set fileSize to downloaded. After the loop, if the status is not paused and downloaded is still below fileSize, I throw. A pause must not count as a failure.

FileDownloader has the same weaknesses and gets matching handling, except that its status code is checked only for a 200 answering a resume. A test should use a missing URL and expect onError. It should then use a mock server to serve a chunked body with no length, and also a plain 200 answering a resume from 1000 bytes. In both cases the saved bytes must match the source exactly.